The dependency container that every screen and view model receives is named AppDatabase2. That name is misleading: it is not a database, and it hands out the inspection repository and the Room database. It should be renamed to say what it is, so readers stop mistaking it for a second database.

Today MeterViewModel keeps an AppDatabase2 in its public `container` field and takes one in its constructor. It uses it only to call `inspection().observeMeterReadings(inspectionId)`. The result is turned into a StateFlow with `stateIn` in the view model scope, started eagerly with an empty list. Other classes use the same object the same way: DefectFormViewModel calls `database()`, and RoomViewModel calls `inspection().observeRooms`. So the type acts as an app-wide container, and the "2" suffix only adds confusion.

I am doing a straight rename of the type to AppContainer in app.di, with no change in behaviour. Wrapping it or adding an alias would keep the bad name around. Everything that refers to it must change together: the Java view models (Meter, Room, Checklist, DefectList), the Kotlin ones (DefectFormViewModel, InspectionRepository, ImportSession), and the screen functions that pass it on. Call sites that construct or provide it probably need updating too. Nothing else should change, so the existing tests only need to compile and pass. The meters screen should still show readings oldest first.